The visual form page no longer fits the reworked form model and page framework. It still asks each field for its position under an old accessor name, refers to its layers by names the page base no longer offers, and reads the layout mode from the form instance's settings rather than from the tax model that now owns it. Please bring the page in line so that it builds again and behaves as before. Fields must still be stacked in page order, overlay fields must still land above the normal controls, and the active page must still be recorded.

Today the page relies on `getOrder()` on `FormItem` and `FormField` in three places. When an active page is recorded, a non-`MaskPanel` page stores the item's order under its form id, and only does so when the order is above zero. `addOrdered` compares orders to find an insertion slot. Placement uses the `overlayLayer` and `itemLayer` fields. The ordering step is skipped when `this.getForm().getSettings().getMode()` is 2. In the reworked model the position accessor is `getIndex()`. The layers are the `OVERLAY_LAYER` and `CONTROL_LAYER` constants. The form instance interface probably no longer exposes settings at all, so the mode has to come from `TaxManager.getInstance().getTaxModel()`, which the new `Controller` also treats as the open document.

I keep this a straight rename and reroute, with no new logic. The `> 0` guard, the `<=` comparison, the `i + 1` and `after` insertion positions and the `!= 2` mode check all stay exactly as they are. The comment that still says "order > 0" can remain, since index plays the same role. One alternative is a compatibility `getOrder()` on the items. I reject it because it would keep two names for one value.

There is an edge case I need to check. `getTaxModel()` may return null when no document is open, because `Controller` guards it with `hasTaxModel()`. `addOrdered` would then fail, so I have to confirm that pages are only built while a model is loaded. Other callers of `getOrder()` and of the old layer fields elsewhere probably need the same update. A test should check four things. Fields added out of order end up sorted by index. Overlay-owned fields go to the overlay layer. Mode 2 skips ordering. An active page stores the item's index only when it is positive.